When Bet Restrictions is set to false, a bet below the minimum, such as 0.5, is still refused with the limits error. Only the maximum is lifted. Turning the setting off should lift both limits in part 001. Part 002 should keep refusing bets below its minimum, since it has no separate guard against negative bets.

The bet check in Commands reads `betRestrictions == true && bet > maxBet || bet < minBet`. Because && binds tighter than ||, the `bet < minBet` branch runs whatever the setting is. I am putting the two comparisons in parentheses so the setting controls both limits. That is the behaviour part 001 wants. Part 002 relies on its minimum to stop negative bets, so there the minimum has to keep applying with restrictions off.

This shared CommandsTest asserts that "alice /dice bob 0.5" returns the limits message with restrictions off. That can no longer hold for both parts, so I am dropping the assertion and rewording the comment. The test keeps the check that a 2000 bet is sent, which shows the maximum is lifted. Each part then pins down its own minimum. For 001, a 0.5 challenge is sent. For 002, both 0.5 and -5 get "The bet must lie within the limits: 1.0 - 1000.0".